The energy-replenishment hand-over details screen stops building after the shared map-marker helper and list adapter APIs were updated. Its marker calls and adapter data access no longer match what those helpers offer. The same kind of breakage appears on other screens, such as the video and alarm pages. I want this screen to compile again with no change in behaviour. The station marker, its decorative circular twin, the vehicle marker with its plate bitmap, the info windows and the reservation list for constant-mode entities must all look and act as they do now.

Right now the screen places two markers at the station position through markerHelper.addMarker, using the named arguments anchorY = 2 and, for the clickable one, offset = -50. The vehicle marker goes through addMarkerWithDescriptor with a bitmap rendered from an inflated view and the arguments 2, -80, 26. When energyMode == 1, the reservation list is filled by iterating reservationAdapter?.data. The helper and adapter were reworked, so these call shapes no longer resolve. The named parameters are probably not accepted by the new signatures. Adapter contents are probably reached through an explicit getData() now, as the other screens changing alongside this one do.

I'll pass the anchor and offset positionally, in the order anchor then offset, so that 2 and -50 mean what they meant before. The circular marker keeps its anchor and gets no offset. For the vehicle, a descriptor-taking addMarker overload replaces addMarkerWithDescriptor and takes 2 and -80. The old trailing 26 has no counterpart there, and its meaning is unclear. I still need to check that this overload yields the same anchoring and rendering, so the plate bitmap doesn't shift. Inside the apply block on the address TextView I'll write this.text so the assignment clearly targets the view and not some other text in scope. The reservation loop will switch to getData(). This matches the ScreenDialog and HistoryVideoDetailsActivity usage, which keeps the codebase consistent rather than adding a local workaround.

A test should confirm that both station markers land at the same point with anchor 2 and that the clickable one is offset by -50. It should confirm the vehicle marker is placed with anchor 2 and offset -80. Clicks must still carry the INTENT_KEY_TYPE bundle with 0 for the station and 1 for the vehicle. For a constant-mode entity, the item with id 1 must still get the trimmed charge-park code.